In the home feed's leader card, the style-1 logo is supposed to appear as a circle, but it loads as a plain square image. Separately, when a card that was bound with style 1 is recycled and rebound with style 2, the logo keeps the small square size, vertical centring and right margin from style 1 instead of its normal layout. Style-1 logos should be circle-cropped, and style-2 logos should always use the layout defined in the XML, whatever the view showed before.

In SingleLeaderViewHolder's style-1 branch, a circle-crop RequestOptions is built with bitmapTransform(CircleCrop()) and stored in `options`. It is never passed to Glide, so the load has only placeholder and error set and no crop. The same branch replaces logoImage's layout params with a new RelativeLayout.LayoutParams of size h5 × h5, CENTER_VERTICAL, and a right margin from y7. The style-2 branch loads the image and sets visibility but never touches layoutParams. A recycled holder that last showed style 1 therefore keeps the square params. The sibling special-list holders have both defects too, so I'm fixing them together.

For the crop, I chain `.apply(options)` onto the existing Glide request. For the layout, I could rebuild style-2 params in code, but that would copy values that live in the XML and could drift from it. Instead, in init I keep a reference to the params the inflated view came with, stored in a new `logoParams` field, and assign it back in branch 2. Style 1 always builds a fresh RelativeLayout.LayoutParams, so it never changes that saved object, and putting it back is enough. I also rewrite the comment so it no longer says the params persist after recycling. Branch 3 and any other style still need a look, because they may show a logo that carries style-1 params.

A test should bind one holder with style 1, then style 2, and check two things. After the style-2 bind, the logo's layoutParams must be the same object captured at construction. The style-1 request must carry the CircleCrop transform.